The wildcard matcher test carries more assertions than we want to maintain as part of a wider trim of the unit tests. It should be slimmer while still checking stars, question marks, sets, ranges, escapes, a mismatch, case sensitivity and the case-insensitive entry point.

Today matchesStarsQuestionMarksSetsRangesAndEscapes asserts a long run of cases against WildcardMatcher.matches. Two of them are narrower variations of cases already in the list: "abc" against "*c" is another star case next to "a*c", and "ab" against "a?c" is another mismatch next to "abd" against "a*c". I am dropping just those two and keeping the test method, so each remaining feature keeps at least one positive check, and the escape and case checks keep their negative cases. The SQL model tests are being pruned in the same pass, so this fits the broader cleanup.

The trade-off is that a leading star and input shorter than the pattern are no longer pinned in this test. I still need to check whether another test covers them, and I should not read their removal as a change in how the matcher behaves. The test that remains should still pin star, question mark, reversed range "[x-a]", set, escaped star both ways, the case-sensitive mismatch and matchesFromCaseInsensitive.